Several helper methods carry unclear numbered or "New" suffixes: pulseAnimation1, shareImage1 and resizeBitmapNew. There are no sibling versions they are distinguished from, so the suffixes only mislead readers. These methods should have plain names. Every caller, including the share screens and the tests, should keep behaving exactly as it does now.

On the share screen, a delayed runnable runs after 90 ms and starts a pulse on the bad, good and excellent rating images by calling animUtils.pulseAnimation1 with a null listener. The share button calls appUtilityMethods.shareImage1 and then shows an interstitial. The trailing "1" on these names does not mark a variant of anything, which makes them harder to read. I am renaming them to pulseAnimation and shareImage in AnimUtils and ImageUtility. While I am there, I am renaming resizeBitmapNew to resizeBitmap. I am renaming rather than adding wrappers, because keeping both names would leave the same confusion in place.

This is a pure rename, so the method bodies and signatures stay as they are. The work is updating every call site so the build still compiles. That means this activity, ShareFragment, CropFragment's two cm-unit resize calls, ImageUtility's own internal call, and EditImageUtilityTest. I should also search the rest of the project for any remaining references to the old names. The existing test, which checks that shareImage starts an ACTION_CHOOSER intent, should pass unchanged under the new name. No new test is needed.